The pen screens tests check too little of what a user actually sees. The book grid test never looks at the per-book size text, and it never checks that the free-space figure goes back up after a book is deleted. The delete button check only looks at a visibility flag, not whether the button is really on screen. The connect-failure path only checks which help screen opens, not what that screen shows. The tests should confirm the visible outcomes, so that regressions in displayed data get caught.

Right now the book-grid test checks the progress bar at 50 and the "剩余：15.8G" label, taps a book, long-presses, deletes, and checks that only b2 is left in the pen and that the adapter holds one item. It never reads the item's tv_progress_text, so a wrong size format would pass. It also stops checking free space after the delete. I'll assert "256.00MB/512.00MB" on the first item. After the deletion settles I'll assert "剩余：16.0G", which pins that the rest-space label refreshes once the book is gone.

For the delete button, getVisibility() == VISIBLE passes even if a parent container is hidden. isShown() requires the whole ancestor chain to be visible, so it matches what a user sees after the long press. I'm changing the assertion to assertTrue on isShown().

In the connect test, after idling 20 seconds, I only compare the next started activity's class with DDBConnectHelpActivity. I'll keep that check, then open the help activity from that intent and check that its web view page contains "点读笔无法连接". For that I'll use the page(WebView) helper in ServerTestBase. It fetches the last loaded URL and returns the body. Checking content this way is better than comparing URLs, because the page has to actually be served. The Mine feedback test gets the same treatment. Probably the test backend needs to serve that help page, which still needs a look.